Scene actors are built through the scene loader in several ways: some callers use `load` and at least one uses `cached`. I want HUDs, screens and widgets to all build scene actors through one shared entry point. That way how a scene actor gets created is decided in one place, not at each call site.

Right now `HogHud` builds its root by passing `SceneLoader.load("base.hog.hud")` into `ActorBuilder`. Other classes do the same thing with `load`: `DecisionHud`, `HintButton`, `SettingsScreen`, `DialogueWindow`, `GameStage` (which also passes a factory), and others. `Toast2` uses `SceneLoader.cached` instead. So callers have to pick a loader method themselves. I'm moving every one of them to `Scenes.createSceneActor`, with an overload that takes the factory for `GameStage`. The scene ids and the builder chains stay exactly as they are. I'm changing only the actor source and the import.

The part to watch is `Toast2`. It used to go through `cached`, and it now calls the same entry point as everyone else. Whether that keeps the caching behaviour depends on how `Scenes` works, and I still need to check that. Any other `SceneLoader` callers should move over too. A test should check that each scene id still builds a `NamedActorGroup` containing the named children the code looks up, for example `HogHud`'s booster slots and `DecisionHud`'s "left".